The level scene code tests and sets actor flag bits as bare numbers (2, 4, 8, 0x10, 0x40, 0x80) across drawing, collision, camera and level loading. Actor does have named constants for these bits, but they are private, and two of the names do not match what the bits do. The bit called "visible" actually gates collision, and the one called "dirty" actually marks whether an actor is drawn this frame. I want the level scene to refer to these bits by accurate shared names, with game behaviour left exactly as it is, so this code can be read and changed safely.

Right now LevelScene works on Actor.flags directly with literals. It clears 8 on every actor before update and draws only actors that still have 8 set afterwards. In resolveCollisions it skips any entry missing 2 or 4. It reads 0x10 for facing and compares 0x40 against 0x10 to decide whether the camera eases or snaps. It clears 0x80 when the stage ends, and while loading it sets or clears 0x10 and 0x80 from the stream and clears 2, 4 and 8 on linked actors. Some comments already have to explain in words what "flag 8" or "flag 0x40" means. That is the real problem: a reader has to open Actor, find the private constant with the same value, and trust that the two stay in sync.

The Actor names are also wrong for two of the bits. VISIBLE (0x4) has nothing to do with visibility. Across the scene it is the collision gate, and a collected item clears it together with 0x8 so it stops being hit. DIRTY (0x8) is cleared before each update and set again by whatever decides to draw the actor, and the draw loops test it. In the switch-group logic, a member that still has it set counts as not pressed. So it means "drawn this frame", not "needs repaint". If I exposed the old names to LevelScene, the confusion would spread to a second file. I am renaming them to COLLIDABLE and DRAWN and updating Actor's uses and comments, including the blink comment and the group-check comment.

I could copy constants into LevelScene instead, but that creates a second source of truth for the same bits, which is how the drift would start. Making the constants public is more than needed. LevelScene already uses Actor's fields and Actor reads LevelScene.phase, so they probably share a package, and package-private visibility is enough. I'm only widening the constants LevelScene actually uses: ALIVE, COLLIDABLE, DRAWN, HFLIP, PREV_HFLIP and BLINK. VFLIP and REVERSE stay private.

This has to be a pure rename with identical values. ALIVE stays 0x0002, COLLIDABLE 0x0004, DRAWN 0x0008, HFLIP 0x0010, PREV_HFLIP 0x0040 and BLINK 0x0080, and since these are int constants, ~Actor.DRAWN gives the same mask as ~8. A few spots need care. The enemy band scans allow any kind other than 128 and require ALIVE only for kind 128, and that condition must stay the same. The camera test compares the two booleans, not the raw bits, and must keep doing so. The loader clears ALIVE, COLLIDABLE and DRAWN as three separate statements, and I'll keep that form rather than fold them together.

Comments that name bits by number need rewording too: the camera-easing comment, the pre-update clearing note, the kind-128 note, and the resolveCollisions Javadoc, which describes which entries are checked. I should also search the project for any other file that uses these literals on Actor.flags or refers to the old constant names. I haven't confirmed there aren't any.

Nothing should behave differently, so a test should pin down equivalence. The constants must keep their current values. Playing a level should be unchanged: the same actors drawn each frame, collisions only with alive, collidable entries of the masked kinds, the camera easing while it is still catching up or facing changes and snapping otherwise, the player's blink cleared at stage end, and facing and blink set correctly from level data. Linked actors should load hidden and inactive, and the switch-group completion check should still treat a drawn member as not yet pressed.